Recomposing the checkpoint category chip in CheckpointComposables currently re-runs an unrelated onboarding screen's content, because the chip's restart scope uses app.territory.onboarding.ScreenContentInvoker. A restarted chip should redraw itself with its own category and modifier. The chip should also stop depending on the onboarding package. Separately, the GoogleMap call's overlay content argument should be passed explicitly as a Function2 so the call matches the expected parameter type.

At the end of categoryChip, the scope returned by endRestartGroup is given a ScreenContentInvoker built from changedFlags, kind 1, category and modifier. That class lives in app.territory.onboarding, and I need to check which composable it actually invokes. Borrowing it ties the checkpoint chip to onboarding code. A restart must call CheckpointComposables.categoryChip again with the same category and modifier, and with the changed flags passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1). I am giving the chip its own Function2 restart class, CategoryChipRestart, in app.checkpoint. Its constructor takes the same arguments, so the call site only changes its class name. Once the call site no longer uses ScreenContentInvoker, its import can go too.

In the map section, the overlay content given to GoogleMap comes from ComposableLambdaKt.rememberComposableLambda. I am casting it to Function2, which is how Scaffold's lambdas are passed in other code. The default mask and flag numbers stay the same.

A test should force the chip to recompose and check that the same category chip comes back. It should not bring up any onboarding content. The map click handling should behave as it did before.